BroadcastDispatcher still reads its payload and argument extra keys from ReferenceTable, while the rest of the ads code now takes these keys from StringTable. Sender and receiver must agree on the same key names. Separately, decoding a receiver string crashes with an out-of-bounds error when the key data is shorter than requested. It should instead return a string of the requested length.

Today sendBroadcast stores the payload JSON under ReferenceTable.payloadExtraKey and each stored argument under ReferenceTable.argExtraPrefix plus its index. The receiving side reads the same two keys back, looping until an argument uuid comes back null. AdEventReporter and AdExtraEventReporter are moving their field names to StringTable, so I point both the sending and the reading side here at StringTable.payloadExtraKey and StringTable.argExtraPrefix. Both sides live in this class and change together, so a round trip stays consistent. Any other component that builds or reads these intents by key still needs a look to confirm it uses the same table.

decodeReceiverString builds each char by XOR-ing receiverCharKeys[offset + index] with index * receiverLongKey and the key. When offset + length runs past the array, it throws an ArrayIndexOutOfBoundsException. I could clamp the length or return early, but that would change the returned length. The other decoders in this change treat missing table data as zeros, so I do the same here: an out-of-range position reads as 0, and the output keeps the requested length. That keeps behaviour uniform across the decoders.

A test should pin down three things. A broadcast sent with a payload and several args is received with the same payload and the args in order. A decode whose offset and length exceed receiverCharKeys returns a string of the requested length without throwing. In-range decodes give the same result as before.